The prayer-times screen, like several other activities, calls its libraries through short, unclear names such as e_2, a_2, b_2 and Q1.b_2.c, with methods like a, b, d, e and q. Nobody can tell from reading it which call connects the indexing client, which reports the screen view, or which one checks or requests the location permission. I want these calls to use the libraries' real public class and method names, with behaviour unchanged, so the screen can be read, reviewed and maintained, and builds against the libraries as they are published.

The activity keeps an app-indexing client in mClient, typed as e_2. In onCreate it is built by a chain: new e_2.a_2(this), then .a(Q1.b_2.a), then .b(). In onStart the code calls mClient.d(), builds a Q1.a_2 with the schema.org ViewAction type, the pray_time title, a null web URL and APP_URI, and passes it to Q1.b_2.c.b. In onStop it builds the same action with WEB_URL filled in, passes it to Q1.b_2.c.a, and then calls mClient.e() before stopping the location updater. getLocationPermissions calls a_2.a(this, permission) for fine and for coarse location, and when neither is granted it calls b_2.q with a one-element array holding fine location and request code 1.

Each of these maps onto a known public API. The chain is a Google API client builder: the constructor takes a context, .a adds the app-indexing API, and .b builds the client. d and e are connect and disconnect. Q1.a_2.b is the factory that creates a new action, and Q1.b_2.c.b and .a are the app-indexing start and end calls. The permission check that compares against PERMISSION_GRANTED is ContextCompat.checkSelfPermission, and b_2.q, which takes the activity, a permission array and a request code, is ActivityCompat.requestPermissions. Knowing this, I can swap each opaque reference for its public name and keep every argument where it is.

I am keeping this a pure renaming. I could move to a newer indexing API or rework the permission flow, but that would change runtime behaviour and make the work harder to review. So the action built in onStart keeps its null web URL, the one in onStop keeps WEB_URL, the end call still comes before disconnect, and the permission branch keeps its condition, its log lines, the fine-only request array and request code 1, which onRequestPermissionsResult matches on. Import lines have to change too: the unclear V1, y and androidx.core.app imports give way to the GoogleApiClient, Action, AppIndex, ContextCompat and ActivityCompat imports.

What I must get right is the direction of each pair. Getting start and end swapped, or connect and disconnect, would still compile but would report the wrong lifecycle event. The order inside the onStart action arguments matters for the same reason: title, then web URL, then app URI. I am reading the pairs from where they sit in the lifecycle: d comes before the start call in onStart, e comes after the end call in onStop, and the b and a calls line up with start and end.

The same pattern runs through the other activities. AllahNamesActivity uses the same client and actions. QiblaActivity and QiblaActivity2 also call an astronomy library through unclear names for the location, the degree-minute-second values, the qibla calculation and the north direction, and those move to the jitl names. In AllahNamesActivity the one-case switch in onClick also becomes a plain if. The build dependencies for the Play services app-indexing artifact and the jitl library probably need checking, so that these imports resolve.

For verification, the first test is that the project compiles with none of the old short imports left. After that, a test should confirm that onStart connects the client and starts a ViewAction carrying APP_URI. It should confirm that onStop ends an action carrying both WEB_URL and APP_URI and then disconnects. It should also confirm that when both location permissions are denied, exactly one request goes out, for fine location only, with request code 1.